The advert mapping helpers in JalnoMexViewModel use non-null assertions on `banner` and `buttonBanner` right after checking those same fields for null. The assertions add noise and probably trigger compiler warnings. They should go, and the advert mapping should behave exactly as it does now.

In both `bannerAdvertFor` and `mapRoutesAdvertFor`, each `when` branch other than `else` first checks `entity?.banner != null` or `entity?.buttonBanner != null`. Only then does it build an `AdvertItem` with `entity.banner!!` or `entity.buttonBanner!!`. Once such a branch matches, `entity` is non-null. The compiler can probably smart-cast the checked property as well, because `entity` is a function parameter. That only holds if these properties are stable `val`s without custom getters in the same module, so I need to confirm it on `JalnoMexResponseEntity`. If it holds, the `!!` does nothing except draw an "unnecessary non-null assertion" warning, and I can simply drop it rather than bind the value with `let`.

Behaviour does not change. `banner` still takes priority over `buttonBanner` on the home placement. The map-routes placement still ignores button banners. A null entity, or one with neither field, still yields `AdvertItem.EmptyItem`. Existing tests should pin exactly that precedence and the empty fallback. Nothing outside these two helpers needs to change.